The large metric numeric token has no definition in its own file. That file only forwards a companion extension to another token, so its per-theme values live nowhere. It needs a real token definition here: the Base theme set to 16, and Eclipse deliberately left undefined.

Right now this file holds only the extension property Token.Numeric.Companion.LargeMetric. Its getter returns LargeMetricToken and defines no values of its own. I want this file to hold the token itself. That means a Compose @Stable object implementing Token.Numeric, whose scales() returns a themeValues map keyed by HawkinsTheme. The forwarding extension moves unchanged into its own file in the same package, so callers writing Token.Numeric.LargeMetric keep compiling. The sibling tokens in this change follow the same object-with-map form, such as CacheEntry with both themes at 20.

The main edge case is Eclipse. Unlike BaseAndEclipse16Token, this token maps only Base to 16, so looking up Eclipse yields null and whatever consumes scales() has to handle that. I also record the Foundational tier in a private field that nothing reads. The object is private, and the extension still points at LargeMetricToken, so how that name resolves still needs a look. A test should pin scales() to exactly one entry, Base to 16, with no Eclipse key.